The parameter names of enqueueDownload are misleading. The second argument is the local path and the third is the URL, but they are called src and name. A comment is needed just to explain how they map onto DownloadTask. The names should say what each value is, so callers and readers can't swap them.

Right now enqueueDownload takes (pos, src, name, ...). It logs src as the path and name as the urlName, then builds new DownloadTask(bg, name, src, ...), whose constructor takes _url before _path. The behaviour is correct, but only by following that comment. The names src and name hide the fact that the argument order is path then URL while DownloadTask's order is URL then path. I rename them to path and url and keep the argument order, so no caller has to change. The comment then only needs to note that DownloadTask takes url before path.

While I'm on it, I fix nearby names that don't match their fields: DownloadTask's _owner becomes _user, DownloadWorker.enqueue's selectorList becomes url, and PlaybackTask's _user becomes _load. None of this should change behaviour. A test should enqueue a download and check that the task's url and path fields hold the right values.